Syncing the code-snippet bank crashes when a snippet's metadata has an empty type or brief element, for example a self-closing tag with no text. Snippets like that should still sync, with the empty entries skipped, instead of aborting the whole run.

When SynchronizeClBank reads a snippet's XML, it loops over each type element and reads the brief element. In both places it calls childNodes.item(0).getNodeValue() without checking anything first. If an element has no children, because it is self-closing or written as an open tag followed straight by a close tag, item(0) returns null. The call then throws a NullPointerException, so that snippet never reaches syncThisCodeSnippet and the sync probably stops there.

The fix is to guard both reads with childNodes.getLength() > 0. An empty type is simply left out of types. An empty brief leaves brief at whatever value it had before the read. I could use getTextContent() instead, but that would turn empty elements into empty strings and add blank types. Skipping them seems cleaner, and it keeps the current parsing style.

A test should feed in a snippet with an empty type and an empty brief. It should check that the sync completes, that types holds only the non-empty values, and that brief keeps its prior value.